When the group picker list scrolls to the bottom, every load-more event starts a new page load, even if the previous one hasn't finished. Rapid events then probably fetch the same page more than once, giving duplicate groups. Only one load should run at a time.

Right now launchLoadMore simply does viewModelScope.launch { loadMore() } on every call. PickerGroupLoadMoreListener calls it for each load-more event, so overlapping events start overlapping loads. Each of those loads probably reads the private cursor before any of them advances it, so they request the same page. I'll keep a nullable Job field (loadMoreJob) on the view model, internal so the extension can reach it. launchLoadMore returns early while that job is active, and otherwise stores the newly launched job.

I'm not cancelling and restarting, because that throws away a request already in flight. I'm also not putting a mutex inside loadMore, because that would queue a second load that fetches yet another page nobody asked for. Once a job finishes, whether it succeeds, fails inside the try, or is cancelled, isActive is false, so a later event can retry.

The function now returns Unit instead of the Job, so I still need to check whether any caller used the returned Job. I'll also update the listener's doc comment.

A test should check two things: two back-to-back calls invoke loadMore once, and a call made after the first job completes launches a new load.